In the loop in MycollectActivity that builds the collection list from the response map, the key variable is called `entry`. That name suggests a Map.Entry, but the value is really a user id string. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks `aMap.keySet()` with a raw `Iterator`. It turns each key into a string and stores it in `entry`. That string is used to look up `idMap` in `aMap` and to pull the matching object out of `baseInfos` through `StaticData.getJsonKeyToValue`. It is also stored under "userId" in `idMap`. The comment at the top of the loop body already says the keys are userId strings. Calling the variable `entry` reads like a Map.Entry and makes a reader look twice. I'm renaming it to `userId`, which matches the comment and the map key it is written to.

This is a pure rename. I have to change every use inside the loop: the log message, both lookups, and the put. There is no behaviour change, so the odd `other != ""` identity comparison stays as it is. Switching to an entrySet loop would be tidier, but it goes beyond a rename. Existing behaviour needs no new test, but the list should still show the same items after the rename.